Our composable screens take layout alignments from opaque static fields such as j0.a_2.t, j0.a_2.r and j0.a_2.m, whose meaning cannot be told from the name. We want every column, row and box here, and in the other screens, to use the named Compose alignments (start, center-vertically, center), so the layout code is readable and alignment choices are plain to reviewers.

In this lambda, the column measure policy from o.y_2.a gets its horizontal alignment from j0.a_2.t, typed j0.e_2. The row policy from o.u0_2.a gets j0.a_2.r, typed j0.f_2. The ring box built on c_2.g(companion, 68) gets j0.a_2.m, typed j0.g_2, through o.t_2.c. The call sites and local names (start, centerVertically, center) say what these fields mean, but the fields and types themselves do not. So I will take each value from androidx.compose.ui.Alignment.Companion: getStart() as Alignment.Horizontal, getCenterVertically() as Alignment.Vertical, and getCenter() as Alignment. I keep the local names and the calls to o.y_2.a, o.u0_2.a and o.t_2.c as they are. I considered inventing a local wrapper class of alignment constants. I don't, because the named Compose API is what the other screens are moving to: FilesScreenKt, FileListItem, and ScreenLambda, which drops modifier.Alignments.

The open risk is typing. The policies take j0.e_2, j0.f_2 and j0.g_2 today, so I still need to check that those types accept the Alignment interfaces. If they don't, the build fails, which is at least easy to see. j0.a_2.i matches getTopStart() where FilesScreenKt uses it. A test, or a screenshot comparison, should confirm that the column is still start-aligned, the row is vertically centred, and the 68-sized ring content stays centred.